The Robolectric tests repeat the same setup in each class. Each one builds an AppHost in a @Before method, closes it in an @After method, and copies its own broadcast-listening and shared-preferences code. ProxyTest collects received lines as strings in a list it owns, and it reaches the preferences file by its literal name through RuntimeEnvironment. The host's lifecycle should be handled in one place, and tests should get received broadcasts and preferences from shared helpers. That makes new tests short and leaves no way to forget to close the host.

Today ProxyTest keeps a CopyOnWriteArrayList of strings. In setUp it creates a new AppHost and registers AuthTest.listen(lines), and in tearDown it calls host.close(). connectThrough opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the "co.zalsavik.coreirc_preferences" name written out. AuthTest and NetworkEditorTest follow the same pattern. The root issue is that the host's lifetime and the broadcast collection are written out again in every test class.

AppHost is becoming a JUnit ExternalResource. As a @Rule it is created with the test before any @Before method runs, and it is closed after the @After methods. That lets me delete tearDown here and drop the After import. AuthTest.listen now takes no argument and returns a List<Intent> built from AppHost.received for the two broadcast actions. I store that list as received. AuthTest.lines(received) turns it into readable strings for the assertion message, and AuthTest.connect takes the intents instead of strings. For preferences I use the static AppHost.prefs(), so this class no longer needs to know the file name.

There is an ordering edge to check. setUp calls listen() and network() after the rule has set the host up, which is the order the old code had. The proxy preferences are still committed before connect, so the service should read them when it starts. AuthTest.lines is supposed to keep the old string shape, "command params" or the status body, so the failure output reads the same, but I still need to confirm that. The proxy test cases themselves stay as they are. They still check that connecting through microsocks reaches the expected line, and that is now the regression check for this refactor.